The account options screen does not build cleanly against the rest of the app. It reads every string and XML resource through a separate resource-holder class instead of the project's generated resource IDs. It also calls Google sign-in, status and API-client methods by short names that are unclear. The image cache and image preference are reached through names that don't match what the main activity and preference expose. I want the screen to compile and behave as before, on standard resource IDs and the documented sign-in API, consistent with the other screens being migrated.

Right now AccountOptionsFragment imports com.melvarex.games.minhato.resources.AppResources and reads everything through its nested holders, AppResources.StringRes and AppResources.XmlRes. That covers the timeout toast, the preference keys written after Google sign-in, the progress dialog titles, the account summaries and the options XML loaded in onCreate. The sibling screens are not consistent about where this holder lives. OnlineActivity and FindFriendsActivity import it from a res package, while GameView and this fragment use a resources package. That alone tells me the holder is not a dependable source of IDs. The app's generated R class is the one thing every screen can agree on, and those screens are all moving to R.string, R.color and R.drawable. I am moving this fragment the same way: R.string for every string and key, and R.xml.options for the preference screen.

The second problem is the unclear calls into Play Services. The failure dialog appends result.getStatus().a() after the status code. signIn() checks apiClient.j() before reconnecting. The GoogleSignInOptions builder chains .b() and .c() before build(). I can't tell what any of these do from their names. The intent is clearly to show the status message, to skip setup when the client is already connected, and to ask for the email and basic profile, since the success path reads acct.getEmail() and acct.getDisplayName(). So I am using getStatusMessage(), isConnected(), requestEmail() and requestProfile(). OnlineActivity gets the same treatment for the rewarded video check, which becomes isLoaded().

Third, the avatar handling calls AppState.mainActivity.hasImage, getImage and putImage, and reads imagePreference.getBitmap2(). I am switching these to contains, get and put on the main activity and getBitmap on ImagePreference. I still need to confirm that the main activity actually exposes those three with the same semantics: a key lookup by image URL, the "default" entry, and storing the pending avatar. I also need to confirm that ImagePreference.getBitmap returns the newly picked bitmap. If getBitmap returned some cached or scaled copy instead, pendingAvatar would upload the wrong image.

I am not swapping the holder for string literals or hard-coded keys. The preference keys have to match the keys declared in the options XML, or findPreference returns null and the fields cast to AccountPreference and EditTextPreference end up null. Going through R keeps the keys and the XML tied to one definition.

Some edge cases need care. Toast.makeText is passed a resource int directly, so the int overload must still resolve, and it does for R.string IDs. getStatusMessage() can return null, in which case the dialog text will end in "null" after the colon; that is a display quirk worth noting, not a crash. In the timeout runnable, getActivity() may be null if the fragment has been detached, but that is unchanged by this work. Once the import is gone, every remaining AppResources reference in the file has to be converted, or the build breaks.

To verify, I want the project to compile with no references to AppResources left in this fragment. A sign-in failure should show the status code and readable message. A successful sign-in should write username, password marker, name, nickname and uuid under the keys defined in resources. updatePreferences should take the cached image when the URL is present, start ImagePreferenceLoadTask when it is not, and fall back to "default" when no URL exists. Changing the avatar should cache it under the session image URL and upload it.